In the iris/eyepiece transition drawing code, the local variables that hold the scaled opening size are named `halfWidthScaled` and `halfHeightScaled`. They actually hold the full scaled width and height, and a comment exists only to warn readers of that. The misleading names make the centring and border-fill arithmetic look as if it double-halves or under-fills, which invites wrong "fixes". The variables should be named for what they hold, and the comment should be simplified to match. Rendering behaviour must stay exactly the same.

Right now the transition code takes `widthToUse` and `heightToUse`, which fall back to `screenWidth` and `screenHeight`. It multiplies each by `scale` and shifts right by `PRECISION`, and stores the results in `halfWidthScaled` and `halfHeightScaled`. Those values are the full scaled dimensions. The start position is `screenHalfW`/`screenHalfH` minus the value shifted right by one, which centres the opening. The four `drawFillOccular` calls then cover everything outside the rectangle from `startScreenX`/`startScreenY` to start plus the scaled size. All of that arithmetic is correct. Only the names are wrong, and the comment exists solely to apologise for them.

I'm choosing a pure rename to `scaledWidth` and `scaledHeight` and rewording the comment. The alternative the names seem to suggest would be to store true halves and adjust each use. That means touching every expression, and each edit is a chance for an off-by-one from integer shifts on odd sizes. The current `>> 1` applied to the full size rounds differently from halving before scaling. Keeping the computations byte-for-byte identical avoids any pixel shift.

The edits are confined to the locals in this block. That covers the declarations, the `startScreenX`/`startScreenY` computations, and the bottom and right fill conditions and arguments. The silhouette draw call uses only the start coordinates and `scale`, so it doesn't change. Since the names are local, nothing elsewhere should depend on them, though a quick search for any other use of the old names is worthwhile. A test, or a before/after render comparison, should pin down that the fill rectangles and start coordinates are identical. It should cover odd screen sizes, a scale where the opening exceeds the screen (no bottom or right fill), and the silhouette path.